HomeCmsAdapter exposes its shared component styling only through a Java-style setter paired with a private field. Callers can write the styling but cannot read it back. It should be an ordinary Kotlin property that callers can both read and assign. Its "store only, no rebind" behaviour must stay documented in one place.

Right now cmptInfo is a private var that holds the CmptInfoBean styling for every row, and setCmptInfo only assigns it. The setter's own KDoc says that rows already on screen keep their old styling until they are bound again. So the setter adds nothing beyond what a public property with a default setter gives. The real gap is that nothing outside can read the current value. I'll make the field a public var and delete setCmptInfo. The no-rebind note moves into the property's KDoc so the caveat stays beside the value it describes.

I considered keeping the setter and adding a getter, but that is redundant. Declaring a property named cmptInfo alongside a setCmptInfo function would probably clash on the JVM signature anyway. Kotlin call sites that use setCmptInfo(x) probably need to become cmptInfo = x. Java callers keep setCmptInfo through the generated accessor. Behaviour stays the same: nothing triggers notifyDataSetChanged. A test should check that assigning the property and reading it back returns the same instance, and that null still leaves rows on their layout defaults.